The catch-up category query handler still implements a listener interface with unclear names (j0_2, method a, result type u0_2) instead of Realm's own change-listener API. It also carries a second branch that refreshes a ChannelFragment's channel list, which ties this base-package class to the live-TV screen even though the channel screen probably does its refresh elsewhere. I want the handler written against the standard Realm listener and result types and limited to rebuilding the catch-up categories. That way it builds cleanly, reads plainly, and can be covered by a unit test.

Today the handler switches on `kind`. For kind 0 it casts the argument to `u0_2`, resets `MyApp.series`, and fills it with the live categories that have EPG channels, using a `HashMap` of `CategoryModel`. For every other kind it treats `payload` as a `ChannelFragment`. It hands the results to the fragment's `channelAdapter` through `setItemsWithSelection(-1, results)`. If the results are empty, it sets `currentPositions[1]` to 0 and moves `channelGrid`, using `setSelectedPosition` on TV devices and `e0` elsewhere, with `ApiHelper.isTvDevice` deciding which. Finally it calls `results.e()`.

The trouble is the types. `j0_2`, `a(Object)`, `u0_2` and `e()` are unclear names rather than Realm's `RealmChangeListener`, `onChange` and `RealmResults`. The default branch also reaches into the fragment's fields and unclear methods such as `j()` and `e0`. That pulls `app.livetv.ChannelFragment`, `app.adapters.ContentAdapter` and `ApiHelper` into a class whose real job is category filtering.

I could simply rename the types and keep the channel branch. As far as I can tell, though, nothing builds this class with a kind other than 0. The channel fragment seems to register its own callback in `app.livetv` with kind 1. So I'll drop the branch and its imports rather than carry a second path that nothing uses, and note this in the class comment. Two things still need a look: that no other caller constructs `CategoryFilterCallback` with a non-zero kind, and that the fragment's own callback still resets the selection to 0 on empty results in the TV-aware way. If it doesn't, that behaviour would be lost.

After this change the class implements `RealmChangeListener`, overrides `onChange`, and casts the argument to `RealmResults`. The kind-0 body that builds `MyApp.series` should be unchanged apart from the cast. A non-zero kind now leaves the switch without doing anything.

A test should pin the kind-0 behaviour. It should store some channels with category ids in Realm, set up the live categories, run the catch-up refresh, and check that `MyApp.series` holds exactly the live categories that have at least one EPG channel. A category with no channels must be dropped.